In the league invite friend list, if I check a friend and then uncheck them, the adapter still treats that friend as the chosen one. Unchecking the currently chosen friend should leave no friend selected, so the invite doesn't go to someone the user deselected.

Right now `checked(FriendData)` only acts when `friendData.checked` is true. In that case it clears the flag on the previous `checkedFriend`, stores the new one, and calls `notifyDataSetChanged()` so the old row redraws. When a friend is unchecked, nothing happens, so `checkedFriend` keeps pointing at a friend whose `checked` flag is now false. Any code that reads `checkedFriend` then sees a stale selection.

The fix is an else branch that nulls `checkedFriend` only when the unchecked item is that same object. I keep the identity check because an uncheck event for some other friend shouldn't wipe the real selection. A full refresh isn't needed here, since the row that changed already shows itself unchecked. Callers that read `checkedFriend` probably need a look to make sure they handle null. A test should check then uncheck one friend and expect `checkedFriend` to be null. It should also check A, then check B, then deliver an uncheck for A, and expect B to stay selected.